The observer that combines a widget's settings, its step number and its enabled flag into a single update is hard to read and maintain. Its base type, field types, parameter types and calls use unclear short names, such as E_2, A_2, C_2, x_2, a, n, d and i, instead of the standard androidx.lifecycle API. Nobody can tell at a glance what it observes, what it removes, what it reads or what it publishes. It should be written against the ordinary Observer, LiveData and MediatorLiveData types and methods, with its behaviour unchanged.

The class runs in one of two modes, chosen by dialogType. When dialogType is 0, the incoming value is the Integer step and the Boolean comes from flagSource. In every other mode it is the other way round. In both modes the callback first detaches triggerSource from the mediator, so it fires once. It then reads the current WidgetSettings from configSource and the missing value from flagSource. If that value is null it publishes nothing. Otherwise it resolves the theme through ShopHelper.resolveTheme when the settings are non-null, and publishes a WidgetConfigUpdate. The logic is fine. The problem is that every lifecycle type and call goes through an unclear name. The overridden a is really the observer's change callback, n is the call that removes a source, d reads the current value and i publishes a new one.

I am replacing these with the real API rather than commenting around them. The class then implements Observer and overrides onChanged. It calls removeSource, getValue and postValue. Neighbouring code is moving the same way, for example to Transformations.map and plain LiveData, so keeping this class on the old names would leave it out of step. I read i as the posting call, not the synchronous set, and I keep it as postValue so that delivery timing does not change. The mediator field and parameter stay MediatorLiveData, because removeSource exists only there.

The parameter types need some thought. Today the constructor takes two different unclear types for its sources, while the fields use another one. I am widening triggerSource, configSource and flagSource to LiveData, both as parameters and as fields. Every read goes through getValue, and removeSource accepts any LiveData, so nothing more specific is needed. Widening also means the settings source can come from a DAO, and the trigger and flag from mutable holders, without casts. I still need to look at each place that constructs this observer and make sure the arguments it passes are LiveData. I also need to check that nothing calls the old a method directly on it.

The edge cases stay as they are. The trigger is removed even when the other value is still null, so a missing flag or step means no update ever arrives from this observer. The code's own comment says a null settings object is passed through unchanged and only skips the theme step. The casts to Integer and Boolean still depend on the correct pairing of dialogType and sources. A mismatched construction would fail the same way it does now.

A test should build a MediatorLiveData with MutableLiveData sources. Because publishing uses postValue, it needs an instant task executor. For mode 0 it should check three things. With the flag unset, nothing is published and the trigger is no longer a source. With the flag set, one update carries the step, the flag and settings whose theme has been resolved. With null settings, null is passed through. The same checks should be mirrored for a non-zero dialogType with the roles swapped.